Several Robolectric tests each start the skins content server themselves, with the same port and data directory. They also each clear singleton INSTANCE fields their own way. The tests should share one way to do both, so the port and default data path live in one place and the tests stop drifting apart.

Today MainScreenTest, TopSkinsTest, NewSkinsTest and SettingsRatingTest each call SkinsServer.start(18089, Paths.get("stubs/server/data")). SkinRulesTest calls it with a temporary empty directory. The port has to match the http.proxyPort that surefire sets, so repeating 18089 in five files invites a mismatch. Clearing singletons is just as scattered. PremiumTest has a private dropInstance that uses getDeclaredField with isAccessible. RemindersTest inlines the same code. MainScreenTest uses getField("INSTANCE") instead, which only finds public fields, so it is probably fragile for AlarmController.

TestHost already holds the host chores the tests share, so I'm putting both helpers there rather than in a base class. The tests use a runner annotation, not inheritance. startServer gets the stubs data path as a default parameter, so SkinRulesTest can still pass its empty temp directory. dropInstance keeps the getDeclaredField plus setAccessible form, which works whatever the field's visibility. Every caller then switches over, and the now unused SkinsServer and Paths imports go from the tests. The existing tests cover this: they should pass unchanged in behaviour.